A confirmation dialog that Android brings back after the process was killed (for example the "remove URL" confirmation in the My TV edit screen) crashes when the user taps accept or cancel. The listener it would call no longer exists in the new process. In that case the buttons should simply close the dialog and not crash. The same problem applies to the welcome and add-playlist dialogs.

Today ConfirmationDialogFragment keeps its texts, icon and listener in companion-object statics, and only newInstance sets them. The texts have empty defaults, so a restored dialog just shows blanks. The listener, however, is a lateinit property. When the system recreates the fragment in a fresh process, newInstance never ran, and the accept, cancel and longCancelButton click handlers touch an uninitialized lateinit. That throws UninitializedPropertyAccessException. The crash happens inside the Rx onNext, so it probably goes to the error consumer or escapes, and the dialog never dismisses. The root fix would be to move the arguments into the fragment's Bundle and re-wire the listener on restore. That is a bigger redesign because listeners are lambdas or objects owned by callers. For now I make the listener nullable, default it to null, and call it with ?. so that dismiss() still runs. I'll update the companion doc comment to say the buttons only close the dialog when there is no listener.

WelcomeDialogFragment and AddPlaylistDialogFragment use the same lateinit pattern, so they get the same treatment. In AddPlaylistDialogFragment that covers both accept and addedNewPlaylist. A Robolectric test should open the remove-URL dialog and null the static listener through reflection to mimic a new process. Then it recreates the activity, taps accept on the restored dialog, and asserts that the DIALOG_FRAGMENT tag disappears.